The ID-photo tests open the camera screen directly with a spec extra. Users actually reach it from the spec detail screen's camera button. Both camera tests should follow that real path, so that a broken or rewired button on the detail screen makes them fail.

Right now both IdPhotoTest cases launch CameraActivity themselves, passing an Intent that carries spec(1) or spec(2). That skips the spec detail screen. Its buttons are being reworked: the take-photo and detect actions now sit in one actions group that shows when activity_switch is 1, and takePhoto in SpecInfoActivity becomes private. The document-photo variant's album path moves to a separate pickPhoto button. A test that launches the camera by hand would still pass if the detail screen's takePhoto button stopped starting the camera or stopped passing the spec.

I'll add a small helper, cameraFor(specId). It opens specDetail(specId), clicks R.id.takePhoto and returns the CameraActivity started through next(), the same way DetectTest now enters from the detail screen. Both tests use it and their assertions stay as they are. The tests should still check that the spec reaching the camera is the one the upload is made for. This wiring check only works if specDetail opens the screen with activity_switch 1; that still needs a look.